The anchor callbacks each give their click-listener field a different name. AnchorFollowCallback calls it `follow` and AnchorInfoCallback calls it `info`, even though both hold the listener that started the request. The name should be consistent and say what the field holds, so readers don't have to guess what `follow.adapter` means.

AnchorFollowCallback stores its AnchorFollowClickListener in a package-private final field called `follow`. The only use I can see is `follow.adapter.context`, which is passed to Navigator.openVideo when the video is non-null and live online. AnchorInfoCallback does the same with an AnchorClickListener field called `info`. Neither name says the field is the listener. `follow` also reads like a verb or a state, not an object. I'm renaming the field and the constructor parameter to `listener` in both classes. That matches the declared types and keeps the two callbacks parallel. Changing the listener types themselves is out of scope.

Behaviour should stay the same. The null/offline branch and the openVideo call keep their conditions, and only the identifier changes. Because the field is package-private, other classes in the package might read `follow` or `info` directly. I still need to search for that, and the compiler will catch any I miss. Existing tests that open a live video and hit the offline toast should pass unchanged. No new test is needed.